The notification channel factory is used inconsistently across the app: some callers ask for the channel id with one method name, others with a different one. None of the names makes clear that asking for the id also creates or refreshes the channel. Callers need one shared, clearly named way to do this, so that any notification is sure to be posted to a channel that exists.

In MitaVioNotificationHandler, the planned and performed smart-stop notifications get their channel id from notificationChannelFactory.getChannelId(). JourneyNotifier also calls getChannelId(), but PowerSaveNotificationController calls channelId(). The naming has drifted, and neither name tells the reader that calling it may create the channel as a side effect. I'm settling on a single interface, NotificationChannelFactory, with createChannel() returning the id as a String. I'm not keeping getChannelId and aliasing the other name to it, because a getter-style name hides the fact that the call does work. This handler only needs to swap both call sites to createChannel(), since the factory still returns the id the builders expect.

Every implementation of the old factory still has to implement the new method. Any remaining callers of getChannelId or channelId probably also need updating; I still need to check that. A test should verify that the handler passes the id returned by createChannel() to buildPlannedNotification and buildPerformedNotification. It should also verify that createChannel() is actually invoked before the notification is posted.